Two background paths misbehave and have no regression tests. A push that arrives while the app has no running task can crash the handler, the device may go back to sleep before the push is turned into a notification, and several pushes can all open the same item instead of each opening its own. In master sync, a configuration dated just after noon is probably misjudged as older than it is, and a new configuration is saved locally even when some of its images failed to download. Both paths need tests that hold the intended behaviour in place.

In GcmMessageHandler, onHandleIntent parses the push and calls makeReq(id, type), which fires an asynchronous request and returns at once. Any wake lock taken for the push is probably released as soon as onHandleIntent ends, long before the reply arrives. In the reply, the code reads getRunningTasks(...).get(0) without checking whether the list is empty, so with no task of the app it throws. createNotification builds its PendingIntent with flags 0, so a later push with the same request code keeps the extras of the first one and taps land on the wrong screen. The handler change passes the wakeful intent to makeReq so it can release the lock after the reply is handled, returns instead of falling through, guards the empty task list, and uses FLAG_UPDATE_CURRENT.

In serviceUpdateMaster, dates are parsed with "yyyy-MM-dd hh:mm:ss". The 12-hour pattern probably turns 12:30 into half past midnight, so a configuration published later the same day looks older than the local one. The Download task also writes the configuration once it has looped over all images, whether or not each one was fetched; an exception is only logged. The service change switches to HH, records failures in an echec field, and resets fini before each pass so that a later sync can run again.

For the push test I clear the shadow ActivityManager's tasks, deliver an actuality push and check that the latest wake lock from ShadowPowerManager is held straight after delivery and no longer held once the notification appears. That pins the lock to the reply rather than to the end of onHandleIntent, and it would have hit the empty-list crash. Then I push a discover item and a POI and check that each notification's saved intent carries its own "to" extra: ActuDetailActivity, DecouvrirDetailActivity and POIItemActivity2. Without FLAG_UPDATE_CURRENT these would come out stale.

For the sync test I serve a master dated "2016-03-01 12:30:00", which the comment in the test describes as the same day as the app's but later, and start a sync. To make the image downloads fail I have to stop BackendServer after the configuration reply but before the images are fetched. I wait until the main looper is no longer idle, with a ten-second cap, which probably means the reply has been posted, and then stop the server. I wait until the "88888888888" tag has been logged once, which I take to be the end of the download pass, and restart the server in a finally block so other tests are not left without it. The preference configurationMaster must then hold the new date, showing the noon date was accepted, while master.json must not exist. A second sync with the server back must create master.json containing the date and a non-empty region_tozeur.jpg, which shows the failed pass did not block a retry.

Counting by tag needs a small helper next to logged, since that one matches only the message. The existing logged stays as it is. The stop timing is the fragile part of the sync test, so it polls rather than sleeping for a fixed time.